The player channel handlers store and switch on a field named `n` that selects which operation a channel runs. The name says nothing, so the dispatch code and its error messages are hard to follow. The field and the parameters that set it should read as the operation they select.

`PlayerCallHandler` keeps an `int n` that its constructor sets. `run` switches on it and throws "No player operation " + n for any unknown value. `PlayerQueryHandler` extends that class, passes `n` through `super(api, n)`, and switches on the same field with the same default throw. The class Javadoc even has to explain that "the pair of its class and n is the operation", which is a sign the name is not doing its job. I am renaming the field and constructor parameter to `operation` in both classes. The subclass reads the inherited package-private field directly, so both files have to change together or the code will not compile. I am also rewording the Javadoc to say "operation number". In `VlcPlayerHost`, I am giving similarly opaque locals and parameters descriptive names, such as `getProfiles(int l)` becoming `quality`.

Behaviour must not change. The case numbers, the error message text apart from the identifier, and the reply shapes all stay as they are. Anything else that constructs these handlers probably passes the value positionally, so it should be unaffected, but I still need to check for any other direct reads of `.n`. A test should confirm that each channel still dispatches to the same case and that an unknown operation still throws `IllegalStateException` with the number in its message.